On the login screen, a phone number or password made only of spaces gets past the empty-field checks. It is then sent as an empty string. Whitespace-only input should be rejected with the same "请输入手机号" / "请输入密码" prompts as empty input, so no blank credentials reach the server.

In onViewClicked, the login_btn case compares phone.getText().toString() and password.getText().toString() with "" before any trimming. The values put into loginPost.user, and probably the password field too, are trimmed afterwards. So a field holding only spaces is not equal to "". It passes the check, trims to empty and goes out in the request. The fix is to validate the same thing that is sent. I add trim() to both checks so the test and the payload agree. I could trim once into locals and reuse them, but the smaller edit keeps the assignments as they are. I also update the comment above the checks, which now describes the bug.

Edge cases: spaces in the phone field should show "请输入手机号". Spaces in the password with a valid phone should show "请输入密码". Leading or trailing spaces around real input should still pass, and the trimmed value is sent. A test should cover each of these, plus plain empty fields. It should also confirm that no request is sent when either check fails.